The private feed screen has several related faults. The same feed header view is attached to both the feed list and the suggested-members list, which a view with a single parent cannot support. Every call to start the refresh timer leaves earlier timers running, and none stop when the fragment is destroyed, so refreshes pile up. The background save of private feeds may write or clear a different list than the one meant. The load-more request sends `user_id` twice. Tapping the suggested-members header indexes the list at -1. All of these should behave correctly.

`addListHeader` inflates one `feedheader` view and passes that same instance to `addHeaderView` on both `listViewBindFeed` and `listSuggestedMembers`. A view can have only one parent, so this either fails when the second list lays out its header or leaves one list without a working header. The measurement that positions the loader uses the feed list's header. I will keep that instance for `listViewBindFeed` and inflate a second, separate `feedheader` for `listSuggestedMembers`, with that list as its layout parent. I will update the comment to match.

`startTimer` creates a local `Timer` every time it runs and keeps no reference to it. Nothing can cancel it later. The notification-tap branch can call it again while `isTStartedPrivate` is false, so each call adds another timer firing every 60 seconds, and all of them outlive the fragment. I will hold the timer in a field. `startTimer` will cancel any existing timer before scheduling a new one, and I will add an `onDestroy` that cancels it. I considered guarding on `isTStartedPrivate` alone, but the flag's meaning is spread across the file and it is easy to get out of sync. Keeping a handle on the timer itself makes the lifetime explicit. The 60000 ms delay and period stay the same. One edge case: `initializeTimerTask` builds a fresh `timerTask` on each call, and that is needed because a `TimerTask` cannot be scheduled twice, while a cancelled `Timer` cannot be rescheduled, so creating a new `Timer` each time is correct.

`insertPrivateFeeds` reads the field `feedListTemp` inside `doInBackground`, so it uses whatever the field holds when the task runs, not when it was queued. If the field is reassigned or filled again between the call and execution, which is probably possible given how feeds arrive, the task could insert the wrong rows or clear rows a later save still needs. I will capture the list in a final local when the method is called and iterate and clear that local. The list object is still cleared, so a caller that keeps adding to the same instance while the task runs could still race. Whether that happens needs a look at the callers of `insertPrivateFeeds`. The doc comment will now say the method works on the list held at call time.

The load-more URL contains `&user_id=&user_id=`, which sends an empty `user_id` followed by the real one. Depending on how the server reads repeated keys, it may see the empty value. I will drop the empty pair so exactly one `user_id` is sent.

`onItemClick` uses `position-1` to index `arryListTrustFriends` because of the header row. A tap on the header gives position 0 and therefore index -1. I will return early when `position < 1`. The current check only handles that one header. If another header is added, the offset logic will need a second look anyway.

For testing, I would check these things. Both lists show a header without crashing, and the loader still sits where the feed header's measurement puts it. Calling `startTimer` repeatedly leaves only one timer firing. Destroying the fragment stops the timer from firing. A queued insert saves exactly the rows present when it was started. The load-more request has a single non-empty `user_id`. Tapping the suggested-members header does nothing, while tapping the first member opens that member's profile.